When loading the joke favourites fails, the thread posts the "no favourites yet" placeholder, but then keeps going into the normal result handling. One failed request can therefore produce more than one update to the handler. A failed request should produce exactly one reply: the placeholder list.

Right now the catch block in CollectionJokeFetchThread builds a one-item ProductInfo list holding the placeholder title and sends it through owner.handler with what 1. Execution then falls out of the catch, and the check after it runs too, as its comment says: a null list or empty first page is replaced by a titled placeholder. Since chJKData is not null at that point, that check, and probably a further send, still happens after the placeholder has already gone out. The screen can then get a second, conflicting message. I could null out chJKData, or add a flag so the check below handles the failure instead. But the placeholder is already sent, so returning right after the send is the smallest and clearest fix. I'll also reword the comment so it no longer says the check runs next.

This also covers failures on later pages, which likewise get the placeholder and nothing more. No stack trace is printed here, and that stays as it is. CollectionPaperFetchThread and CollectionBookFetchThread use the same catch pattern, so they need the same early return and comment. Any other fetch threads built the same way still need a look. A test should force the fetch to throw and assert that the handler gets exactly one message: what 1, carrying a single item with the placeholder title, and nothing after it.